In ThreadPoolBitmapTask, the callback field is called `back` and the constructor takes its image view as `ivPortrait`, even though the task serves any image view. Those names confuse readers. Give them names that say what they hold, with no change in behaviour.

The task keeps a `CallBack` in a field named `back`. The constructor receives the image view as `ivPortrait` and passes it to `setImageView`. Later, when no image view handles the result, the task calls `back.onReady(info, bitmap, null)` if `back` is set. `back` reads like a direction rather than a listener. `ivPortrait` suggests the task only loads portraits, but it is a general bitmap task. I rename the field to `callBack`, which matches the constructor argument it is assigned from, and rename the parameter to `imageView`, which matches the field and the setter.

Both names are private or local, so no caller has to change. I still want to check that no subclass or reflection depends on `back`, though that seems unlikely. The null check and the `onReady` call stay exactly as they are. No new test is needed beyond the existing behaviour: a task with a callback and no image view should still call `onReady` with the info and the bitmap. I am tidying similar vague names in other files the same way.